ErrorDialog exposes the same four operations under many redundant names: a(...), showError, showMessage, showFeedback, showWarning, and a two-argument show. That makes call sites inconsistent and hard to read. Only the four canonical methods should remain, and every caller should use them.

ErrorDialog has four real entry points: show(message), showThrowable(t), showException(message, t) and showWithDetails(message, detail). It also has a set of one-line forwarders that just delegate to them. These are the overloaded a methods, showError in one- and two-argument forms, showWarning, showMessage, showFeedback, and a show(message, detail) that actually means showWithDetails. Callers use these names at random, so the same action looks different from file to file. The two-argument show is especially misleading next to the one-argument show. I'll delete the forwarders rather than mark them deprecated, so the compiler points me at every call site. I'll then map each caller to its canonical method by argument types. A single String goes to show, a Throwable goes to showThrowable, String plus Throwable goes to showException, and String plus String goes to showWithDetails.

The edge case is the one-argument showError calls in SimulationController. They become show because showError forwarded to show. The same applies to warningDialog and queryResultDialog call sites, since they are probably ErrorDialog instances too. Files beyond the ones I've already listed may still call the aliases, so a full build is the real check. Behavior doesn't change because every alias was a pure forwarder. The compile guards the renames, and a test could confirm that showWithDetails still shows the message with its detail text.